Call sites that tint colours for night mode still use the old form, where the colour is passed as the first argument to `nightAwareNeutral`. These settings menus and sheets should be updated to the receiver form, with the colour first and the flag as the only argument. The colours and the night-mode behaviour must stay exactly as they are. The goal is that every screen reads the same way.

Right now `PlanisphereSettingsMenu` builds its neutral palette by calling `nightAwareNeutral(color, true)`. That covers `menuNeutralColor` and several white tints at alphas of 0.92, 0.38 (twice), 0.6 and 0.3. Most of these calls take up four lines each. The sky view, FOV frame, solar system, overlay, satellite and atmosphere screens use the same form. The design system probably now offers `nightAwareNeutral` as a `Color` extension taking just the flag, so the free-function form is the odd one out. I'll rewrite each call as `color.nightAwareNeutral(true)`. Where the receiver is a `copy(alpha = …)` expression, I'll wrap it in parentheses so it's obvious what the receiver is.

This is a purely mechanical change. Every alpha value and every `true` flag must carry over unchanged, or the colours will shift silently. The other screens need the same treatment. In the atmosphere lambdas, the text colour now comes from a private `restoreDefaultsTextColor` value, which needs a `Color` import. Whether the free-function overload still exists elsewhere needs a look before anyone removes it. A useful test would compare, for a few colours, the receiver form against the expected night-mode output with the flag set to true. That pins down that the conversion kept the semantics.